The weekly statistics request on the Mine Report page doesn't fit the rest of the report code. It takes only non-null params, which the view model's nullable map can't supply. It also returns a separate share-report model. The weekly figures should load through the same result type and storage path as the other report statistics, so they are saved consistently.

Today `weekReportStatisticFromNetCoroutine` takes `Map<String, Any>` and returns `ResponseEntity<ShareReportStatisticResult2>`. The view model bypasses it: it calls `dataSource.getWeekReportStatistic` and hands the result to `actionModel.updateWeekReportStatistic`. Its params are a `HashMap<String, Any?>`, and `boundMac` may be null, so that map can't be passed to a `Map<String, Any>` parameter. I widen the parameter to `Any?` and return the db entity `ShareReportStatisticResult`. Then the view model can route the result through `CallbackHandler` case 16, which writes `boundMac + "week_num"`-style keys and stores "0" when the result is null.

Handlers 16, 17 and 18 all cast to the result type with a nullable `as`, and `shareReportStatisticCoroutine` returns that type. Keeping the second model and converting would leave two types that those casts could confuse, so every one of them moves to the single entity together. How a null mac serializes through `toJsonRequestBody` still needs a look. A test should pin down the following: a successful response reaches handler 16, it writes the mac-prefixed keys, and a null result stores "0".